UserListLoadEvents names the paging callback interface as StepLoadListView$StepLoadEvents, both in its import and in its implements clause. That binary-style name is not how Java source refers to a nested interface. The class should refer to it the normal way so the file builds cleanly with the other step-load list handlers.

UserListLoadEvents imports cn.com.pelrara.publicinspect.widget.StepLoadListView$StepLoadEvents and implements that name. In source, a nested type is written as Outer.Inner. A $ name only resolves if a top-level type is literally called that, which is probably not the case here. The same pattern was already replaced with the dotted form in MessageLoadEvents, CreditHisLoadEvents, CreditExchangedLoadEvents, CaseDownloadLoadEvents (where it also affected MyCaseDAO$DownloadTask) and CaseCommentStepLoader (with StepLoadListViewNoScroll). So I fix this file to match them.

I'll import the outer StepLoadListView and write StepLoadListView.StepLoadEvents in the implements clause. I could import the nested interface directly instead, but qualifying through the outer class matches the sibling files and keeps it clear where the interface lives. UserListLoadEvents also names UserListActivity$DownloadUserTask in an import and in its constructor parameter. That still needs a look in case it has the same problem. A compile of the package is the check here: each handler should still satisfy the interface with no change in behaviour.